Several Robolectric test classes each carry their own copy of the steps that open the NetOptiMaster main screen behind the licence. These steps are: mounting external storage, preparing the licence file, handing a bound DiagService to the activity, building the activity with the "Back" extra, giving it window focus and idling the looper. The copies have already drifted apart in order and in detail. One way of opening the main screen should be shared by every test, so that the tests start from the same state and future changes to that setup happen in one place.

Right now `openMain` in this test does the whole sequence inline. It mounts storage through `ShadowEnvironment`, creates the licence file and grants READ_PHONE_STATE. It builds a `DiagService` and registers its `onBind(null)` binder for the `ComponentName`. It then builds `NetOptiMaster` with "Back" set, calls `onWindowFocusChanged(true)` and idles the main looper. ToolbarTest and IndoorMapTest do nearly the same, but not quite. ToolbarTest creates the licence file before mounting storage. IndoorMapTest does not mount storage or focus the window, and it writes its modem replay file by hand. The steps have drifted apart between the copies, so the tests belong on one helper and not on three diverging copies.

I am moving the storage, licence and bind steps, plus the activity build, focus and idle, into a shared helper in the app's package. Its `open()` returns the `ActivityController`, so callers that need the controller still have it and this test only calls `get()`. I am also putting the replay-file writing there, because the `mdiag.replay` property has to be set before the service is created, and a single helper makes that ordering easy to get right. The bind now passes a real `Intent` to `onBind` and not null. The READ_PHONE_STATE grant stays in `openMain`, because the shared open does not grant permissions and other tests may not want the grant. I still need to check whether other callers depend on it.

This class then no longer needs `ComponentName`, `DiagService`, `Robolectric` or `ShadowEnvironment` in its imports. Whether `Application`, `Intent`, `File` and `Environment` are still used elsewhere in the file needs a look before I drop them. The existing recording tests are the check. `openMain` must still return a focused main screen with its toolbar popup showing, and the other two test classes must keep passing through the shared path.